In JSMainActivity.onCreate, the local holding the DEBUG property has an unclear name, sucdebug, and the platform is constructed with a redundant qualified this. This is a readability cleanup: behaviour for the DEBUG check and PAYCENTER_URL must stay exactly the same.

Right now onCreate reads the DEBUG property from mMainApp into a local named sucdebug. It sets Debug to true only when that value is non-empty and equals "true", which the comment says is the exact lowercase string. It then builds myJSPlatform with JSMainPlatform(JSMainActivity.this, Debug, PAYCENTER_URL). The name sucdebug does not say what it holds. I'm renaming it to debugProperty. Inside onCreate there is no inner class or lambda, so JSMainActivity.this and plain this refer to the same object, and I can use plain this.

This is purely cosmetic. I keep the TextUtils.isEmpty guard and the case-sensitive equals as they are, because the comment documents that null, empty and "TRUE" leave Debug false. The platform also has to be built in the same place, since the lifecycle overrides call it without a null check. Nothing else needs to change. Any test should confirm that Debug is true only for "true" and that myJSPlatform is non-null after onCreate.